The blended interstitial manager still builds its preload work from a standalone preload task class and imports a dispatch runnable from an old package. The preload and dispatch classes now live in a consolidated place, so these references need to follow. The field that holds the connectivity observer is also misleadingly named `pendingTask` and should say what it holds. Preload behaviour must not change.

Today `preLoadCampaign` logs "preLoadCampaign - preload interstitial blended" and enqueues a `PreloadRunnable(this, context, callback)` on `RemoteConfig.getInstance()`. The imports pull `DispatchRunnable` from `dispatch` and `PreloadRunnable` from `tasks`. My plan is to enqueue `app.config.DispatchRunnable` with the same three arguments instead. I read that class as a multi-purpose runnable where the preload path is its branch 11, though I should check that constructor overload actually selects it. Meanwhile the import of `DispatchRunnable` now comes from `ads.tasks`. Two classes share the simple name, so the preload call has to use the fully qualified `app.config` name to avoid a clash. I rather not rename either class here, because other callers probably depend on both.

I also rename `pendingTask` to `connectivityLiveData`, since its type is `ConnectivityLiveData` and "pending task" suggests a queued runnable. Every reader and writer of that public field, in this file and any others, needs updating. The Javadoc should name the new preload target. Tests should pin down that a live activity outside the throttler window gets exactly one enqueued preload, and that a destroyed activity or a throttled call is dropped without invoking the callback.